The mapping code still casts Firestore results to the project's own `DocumentData` wrapper, while the code around it now works with Firestore's `DocumentSnapshot` directly. The mapper's user branch should accept a real `DocumentSnapshot` so that user documents from Firestore map to `User` without a cast failure.

In `ModelMapper.apply`, branch 0 of the `kind` switch casts the incoming value to `DocumentData`, checks it is not null, and hands it to `User.Companion.fromFirebase`. Related code is moving off the wrapper layer. `AnonymousUserTask` now takes a `DocumentSnapshot` and calls `FirebaseFirestore.getInstance()` instead of `FirestoreProvider`. `Server.fromFirebase` now reads fields through `snapshot.get(...)` on a `DocumentSnapshot`. Once the Rx chains emit raw snapshots, casting them to `DocumentData` throws a `ClassCastException`. I will change only the import and the cast type. The null check and the delegation stay the same. I will not add an adapter back to `DocumentData`, because that keeps the layer everything else is dropping.

`User.fromFirebase` probably needs its parameter changed to `DocumentSnapshot` as well, with field reads done through `get` in the same way as `Server`. I still need to check that, and also any other callers that build a `DocumentData`. A test should pass a `DocumentSnapshot` into branch 0 and check the resulting `User`, including missing fields.